The wear members injectors refer to their framework types by opaque names. The injector interface is imported as a.a_2, providers are declared as javax.a.a_2, and the JSON serializer is com.google.a.f. Because both the injector and the provider types are called a_2, readers have to work out from the package which one is meant, and the code does not line up with the dagger, javax.inject and Gson APIs the rest of the project expects. The favorites activity injector should use the real MembersInjector, Provider and Gson types. Its behaviour and signatures should stay otherwise the same.

Right now WearFavoritesActivity_MembersInjector imports a.a_2 and implements a_2<WearFavoritesActivity>. It declares five provider fields of type javax.a.a_2<...>: adapter, gson, language service, train favorites and quick search. The gson one is parameterised on com.google.a.f. The constructor and the static create take those five providers in a fixed order: language service, train favorites, quick search, gson, adapter. injectAdapter sets activity.adapter from adapterProvider.get(). The class Javadoc says the inherited fields come from WearBaseActivity and WearBaseListenerActivity.

The trouble is that two unrelated types share the simple name a_2. The bare import is the members injector, and the fully qualified javax.a.a_2 is the provider. That is why every provider reference has to be fully qualified. The component class even carries a comment warning that the two share a simple name but are different types. The gson type f tells the reader nothing at all.

My plan is to replace the import with dagger.MembersInjector and have the class implement MembersInjector<WearFavoritesActivity>. I will retype every provider as javax.inject.Provider and use com.google.gson.Gson in place of f. I'm keeping the provider references fully qualified as javax.inject.Provider rather than adding an import. That matches the sibling injectors, WearResultActivity_MembersInjector and WearBaseListenerActivity_MembersInjector, which use the same form. It also keeps the edit to a rename, without reshuffling imports. Importing Provider would work just as well, but consistency across the generated-style injectors matters more here. I could also leave the names alone and rely on comments, but the point is to remove the ambiguity at its source.

Parameter order is the main thing to protect. The Javadoc says create takes the same order as the constructor, so both signatures must change together. I will only swap types, never reorder. DaggerWearComponent passes its providers positionally, so any shift would inject the wrong service into the wrong field. The same goes for the other injectors, which list the gson provider fourth. injectAdapter keeps its behaviour: it still calls get() once and leaves the inherited fields untouched, as its Javadoc says.

Other files have to move in lockstep. DaggerWearComponent's injector fields become dagger.MembersInjector and its providers become Provider. It also imports dagger.internal.MembersInjectors and Preconditions in place of a.a.c_2 and a.a.d. Its comment now names DoubleCheck.provider as the wrapper for eventHelperProvider. The base injectors and the result activity injector change the same way. I still need to check that the injectMembers body in this file delegates to WearBaseActivity_MembersInjector and WearBaseListenerActivity_MembersInjector with matching static method signatures. Those helpers will probably need to accept javax.inject.Provider as well. I should also check any remaining references to com.google.a.f in services such as GsonSerializerFactory.

A test should build the injector through create with five distinct stub providers and call injectMembers on a WearFavoritesActivity. It should then assert that the adapter, Gson instance and each service land in the matching field. That pins down the positional order. A second check should cover injectAdapter: it sets only adapter and leaves the other fields null. Finally, a compile of the full component confirms that the type swap is consistent everywhere.